StarView only reads its custom DotView attributes when it is built through the two-argument constructor. If it is built with a style argument, none of the initialization runs, and the style's defaults are ignored. All constructors should set up the view the same way and honour the supplied style.

Right now the three-argument StarView constructor only calls super and does nothing else. All the setup lives in the two-argument constructor: assigning mContext and calling obtainStyledAttributes against R.styleable.DotView to read backColor and the other fields. Any subclass or caller that passes a defStyle gets a view with mContext unset and the fields left at Java defaults. Even the two-argument path never takes a default style into account.

Copying the setup into both constructors would duplicate it. Instead I'm making the two-argument constructor delegate with this(context, attrs, 0) and moving the setup into the three-argument one. It then passes defStyle into obtainStyledAttributes, so attributes defined by a theme style get applied. With 0, behaviour for XML inflation stays as it is now. A test should build the view through both constructors and check that the fields match. With no attributes set, it should also check the fallback of 4 stars and a rating of 3.